The app has no way to judge how capable the device it runs on is, so features cannot scale down on weaker hardware. The dependency graph should supply a profiler that rates the device from its heap size, core count and low-RAM flag.

Today ProviderLambda's invoke calls its ProviderFunction, casts the result to Compose's ProvidedValue and wraps it in a new ProvidedWrapper. I am repurposing this provider to build the device profiler. Its input becomes a ContextSupplier, the same interface the sibling factories (ProviderAdapter, ViewSource, PreferenceStoreFactory) take. invoke casts the result to DeviceEnvironment, which ProviderAdapter builds from the application context, and returns a new DeviceProfiler. The androidx.compose import is then unused and goes. Anything that still expects a ProvidedWrapper from this provider needs a look, and so does the graph wiring that now has to pass ProviderAdapter in.

Each call still produces a fresh object. DeviceProfiler computes its tier lazily, once per instance, so the graph should probably scope it or the tier gets recomputed and logged again. A test should check that invoke returns a DeviceProfiler whose environment is the supplied DeviceEnvironment. It should also check that two calls give distinct instances, and that a result of the wrong type throws ClassCastException.